When a local product list has a creation date and the matching server list has none, the date comparison used during sync crashes instead of answering. This situation should resolve cleanly, with the remote data treated as not newer, so syncing never fails on missing server dates.

Right now isRemoteNewerThanLocal returns true when the local date is null, whatever the remote date is. Otherwise it calls localDateCreation.before(remoteDateCreation). If the local date is set but the remote date is null, that call is handed a null argument, and Date.before dereferences it, so it throws a NullPointerException. The first clause, both null, is already covered by the second, so the gap is only the case where local is present and remote is absent.

I'll guard the before() call with a null check on remoteDateCreation so that case yields false. Keeping the local data when the server has no date seems the sensible reading, since there is nothing to show the remote copy is newer. Equal dates stay false because before() is strict. I'll update the comment to say so. Tests should pin down all four null/non-null combinations plus the equal-dates case. Callers probably need a look, to confirm false is the right outcome there.